The two player helpers in the status detail screen have names that say the opposite of what they do. The public `pausePlayer()` stops the video player completely; it is used on destroy, when leaving the screen, sharing and opening related items. The private `releasePlayer()` runs from `onPause()` and only pauses playback. Anyone reading or extending this fragment is likely to call the wrong one and either kill the player when they only meant to pause it, or leave it alive when it should be torn down. Please make the names match the behavior, without changing what happens at runtime.

Right now the fragment has two helpers with crossed names. The public `pausePlayer()` checks that `player` is non-null, calls `setPlayWhenReady(false)` and then `stop()`, and probably goes on to release and clear the player in the lines that follow. So it is the real teardown, and it is called from `onDestroy()`, before popping the back stack, before sharing, before opening a related status, when the ad action counter is about to hit `ApiConfig.actionLimit` after a download or like, on the login-required branch, in `shareToPlatform`, and right before a new `SimpleExoPlayer` is built so the old instance is thrown away first. The private `releasePlayer()` looks at `player.getPlayWhenReady()` and reads the playback state. It is only called from `onPause()`, and it reads like a soft pause that a resume can pick up again.

No user-facing problem comes from this, because every call site gets the behavior it needs. The problem is for whoever reads the code next. Calling a "pause" before building a new player, or a "release" in `onPause()`, looks wrong. It invites someone to "fix" it by swapping the calls, which would either leak player instances or destroy playback every time the app goes to the background. The cheapest fix is to rename the methods so each name says what the method does.

I could instead change the call sites and leave the names alone, or merge the two into one method with a flag. But the bodies are already correct for the places they are used; only the labels are wrong. So I'll swap the names and keep the bodies as they are. The stop method becomes `releasePlayer()`, keeping its public visibility. The pause-only method becomes `pausePlayer()`, keeping its private visibility. Then every caller needs updating so it still reaches the same body it reaches today. That means each teardown call site listed above, including `onDestroy()` and the pre-build call, now says `releasePlayer()`, and `onPause()` now says `pausePlayer()`. Leaving any caller out would quietly flip its behavior, since both names still exist after the swap. The compiler won't catch it, so I have to check every occurrence by hand.

The visibility swap matters too. The public stop method is currently called `pausePlayer()`. If another class calls it, that call would now reach a private method and fail to compile, or, worse, be expected to mean something else. Nothing else changes alongside this, but I still need to search the project for outside calls to either name before I settle it.

For verification, behavior should be exactly the same as before. A test or manual check should confirm that backgrounding the app during video playback pauses without tearing down the player. Destroying the fragment, sharing, going back, or opening a related status should stop playback. Loading a new video should not leave an earlier player instance playing alongside the new one.